The faults history screen, a premium feature, has no data behind it. The app keeps every READ and CLEAR of fault codes per connection, but it has no way to list those actions across connections, to keep the list current while the screen is open, or to let a user wipe the history. Premium users should see their READ/CLEAR actions newest first, excluding sessions they already deleted, with the list refreshing on its own. A "delete history" action should clear everything in a way the cloud sync also picks up.

The repository implements ConnectionDao through DBUtil.performSuspending blocks that prepare SQLiteStatements by hand, bind their parameters and close them in finally. Today it has no query that spans connections for fault actions. It also has no bulk delete and no change notification. The DAO interface now declares getHistoryActions, deleteHistory and historyChanges, and VehicleRepository.history() builds its flow on top of them. So this class has to provide all three. Without them the new history view model has nothing to collect.

For the list, I join fault_action to connection and drop rows whose connection_status equals DELETED. I order by fault_action.timestamp DESC and map each row to a FaultActionRecord, parsing the type column with FaultActionType.valueOf. An unexpected string there would throw, so the stored values need to match the enum names. I run the list as a read and the delete as a write transaction, matching the flags the other methods probably use.

Deletion is an UPDATE, not a DELETE. Each connection not already DELETED is set to DELETED with sync_status NONE, so the sync still uploads the removal. Rows that are already DELETED are skipped, so their sync state is left alone.

For live updates, I use the invalidation tracker's createFlow over connection, fault_action, fault and uds_fault. The fault tables are included because history() also reads codes per action. The true flag makes the flow emit once at once, which fits the interface's "emits at once" contract.

Tests should cover a few points. Deleted connections are excluded from the list. The list comes back in descending timestamp order. deleteHistory marks rows DELETED/NONE and leaves already-deleted rows alone. The flow emits on subscribe and again after an insert into fault_action.